On a connection's details screen, the RDP, VNC and FTP launch buttons open the wrong session screens. The RDP button should bring up the RDP session, VNC the VNC session and FTP the FTP browser, but the three seem rotated among each other. The terminal and SFTP buttons look fine. The remote-screen UI tests also need to press these buttons reliably. The buttons sit below the header card and may be off-screen, so a plain click can miss them. The tests should reach and press each button, then check that the matching session screen comes up.

The details screen's session actions go through ActivityRouteLambda, which maps a kind from 0 to 4 to a route. Kinds 0 and 1 give ConnectionToolRoute and ConnectionActionRoute, the terminal and the SFTP browser. Today kind 2 gives ConnectionViewRoute, kind 3 ConnectionInfoRoute and kind 4 ConnectionShareRoute. The buttons pass kinds in the order terminal, SFTP, RDP, VNC, FTP. ConnectionViewRoute is the FTP browser, ConnectionInfoRoute the RDP session and ConnectionShareRoute the VNC session. So the RDP button probably opens the FTP browser, VNC opens RDP, and FTP opens VNC. The route docs number their lambda kinds in declaration order, which hides the mismatch.

The fix belongs in the lambda, not in the button order, because the kinds already follow the buttons' layout. I remap kind 2 to ConnectionInfoRoute, kind 3 to ConnectionShareRoute and kind 4 to ConnectionViewRoute. The default branch still throws for an unknown kind. I also rewrite the route docs and the class comment to name each screen and its real kind, so the next reader can check the mapping against the buttons. The alternative is renaming the route classes to match their screens. That touches more code than this bug needs, so I leave the names alone and rely on the comments.

RemoteScreensTest is where this shows up. The SSH test clicks browse_files, the FTP test open_ftp, the two RDP tests connect_rdp and the VNC test connect_vnc. Each then waits for that session's view model or content. With the routing fixed, those waits become meaningful. The FTP test should now really land on the browser and rename a.bin. The RDP test should find an RdpSessionViewModel under "rdp-<db>-<connection>". The VNC test should find a StreamViewModel with frames.

The other problem is reaching the buttons. They sit under the header card, so on a small test window they may be outside the visible area. Calling performClick on such a node can land outside the viewport and do nothing. I add a small helper, launch(label), that finds the node by its string resource and calls performScrollTo before performClick. Every launch in the class then goes through one place, and the reason lives in the helper's doc comment.

One edge case: performScrollTo needs a scrollable ancestor and fails otherwise. If the details content is ever not scrollable, the tests will fail loudly rather than click blindly, which I prefer. The tests should pin down that each protocol's button opens its own session. With the remap, the FTP test should reach the browser and rename a file, and the RDP and VNC tests should reach their own view models under their own keys. The SSH test should still get through the host-key trust prompt before browsing.